RouteSelector does not fit the OkHttp API it is supposed to run on. It reaches into Address through fields, url, proxy and proxySelector, and it builds immutable proxy lists with a helper from an `internal.ImmutableLists` package. It should use the library's real Address accessors and its own list utilities, so the class compiles and behaves the same against okhttp3.

Right now the constructor reads address.url, address.proxy and address.proxySelector as fields. It also calls ImmutableLists.immutableListOf and ImmutableLists.toImmutableList from a bare `internal` package. The proxy-resolution logic is fine. An explicit proxy wins. A URI with a null host gets a single Proxy.NO_PROXY without asking the selector. A selector answer that is null or empty also falls back to NO_PROXY, so the list is never empty. The trouble is only the names it binds to. In okhttp3, Address exposes url(), proxy() and proxySelector() as methods. The immutable-list helpers live in okhttp3.internal.Util. I am switching to those instead of keeping a local list helper, since RouteSelector already depends on okhttp3 types like Call, EventListener, HttpUrl and Route.

I'll keep the behaviour exactly as it is. Only the import and the calls change, and every branch stays where it is. The same kind of cleanup is happening elsewhere, with LiveData's d()/k() becoming getValue()/setValue() and the Room open-helper wiring. So the ImmutableLists class may end up with no callers, and that still needs a look. A test should pin four cases: an explicit proxy is used on its own, a hostless URI yields only NO_PROXY, a selector returning null or an empty list yields only NO_PROXY, and a non-empty selector result is kept in order as an immutable list.